The paging screens push each loaded page into the list with their own call, separate from how the shared paging base class tracks page results. Every paging screen, the fans list included, should report a loaded page's items through one base-class entry point, so page loading is handled consistently.

Right now, the fans list's two success paths each hand a page of items to appendData, then call updatePagingState with the server's current page and page count. Other screens built on BasePagingFragmentActivity do the same, and MySpeakActivity already calls an onPageLoaded overload for its meta object. So appendData seems to be on its way out in favour of onPageLoaded taking the item list. I swap the call at both success sites and keep updatePagingState right after it. I don't merge the two calls, because that would change when paging state advances.

The null checks stay as they are: items are only delivered when errno is 0 and the data object is non-null. I still need to look at whether the list overload of onPageLoaded handles a null or empty item list the way appendData did. A test should load page one and then a later page, and confirm the rows accumulate and paging stops at the page count.